Trophy images and other pictures are loaded through an image-loading library that is reached only under the unclear names com.g.b.ai and a(). The code is hard to read and maintain. The wanted outcome is that every image-loading call site uses the library under its real Picasso API, with the same behaviour as today.

In TrophyViewHolderForOthers.bind, the trophy picture is loaded with ai.a(context).a(url).a(holder.image). The same chain turns up across the trophy view holders, dialogs, avatar views and fragments. Because every step is called a, a reader has to work out from its argument whether a given call means with, load, into, fit, resize or placeholder. The clear names exist in Picasso itself, so I want each call site to use Picasso.with(...).load(...).into(...) directly. I prefer that to wrapping the unclear class in a helper of our own, which would only hide the unclear naming behind one more layer.

For this file the change is small. I swap the import for com.squareup.picasso.Picasso and rewrite the one bind call. Other files need the same treatment, and there I have to map each argument-less a() to fit(), a(500, 500) to resize, and a drawable-id a() that follows a URL load to placeholder, while a drawable-id a() right after the context call maps to load. The build should also be checked to confirm it depends on Picasso. For testing, a bind should still load the trophy's picture URL into holder.image.